Several new Robolectric tests for the first tab's upload flows (album upload, video upload, the upload list) all need to start from a logged-in main screen. Some also need files already on the test server, dated to a chosen day. Today each test would have to repeat that setup by hand. The timeline's static modes (file type, user mode, edit pattern) also leak from one test to the next, so results depend on test order. The shared test base should make these tests short and independent of each other.

The abstract test base already clears some static fields by reflection before each test. It tears down ImageLoader, starts a fresh TeamServer on a free port and grabs the application. It offers `login(account, password)` and a `view` lookup helper. It does not touch the static state on Tab1_Fragment (`fileTypeMode`, `fileUserMode`) or on Tab1_Adapter (`isEditPattern`). A test that switches the timeline to another file type or user mode, or into edit mode, leaves that state behind for the next test. So in the setup I reset them to the values they start with: "pic", "my" and false. I should still check that those are the real initial values declared in those classes.

Most of the tests for album upload, video upload and the upload list start with "log in, then open WoMainActivity". `login` already returns the launcher. The launcher starts the main activity, so I build that activity from `shadowOf(...).getNextStartedActivity()` and call setup. I put this in the base class as `mainScreen` and do not copy it into every test.

Timeline tests also need server-side data for a given day without going through the app's upload queue. That queue is what the other tests are checking, so it should stay out of the seeding. `seedFiles` logs in directly against the server's `/apis/index/login` with the app's own `NetHelper.sendHttpClientPOSTRequest` and reads `session_id`. For each name it writes a tiny three-byte file in a new temp folder, then posts a multipart request to `uploadFile` with `session_id`, `file_creatTime` set to the day, and `uploadFile`. The body comes from xutils `RequestParams` and is sent with a plain DefaultHttpClient. I consume the response entity so the connection is released. This opens a new server session, which could affect the app's own session if the server allows only one per user. I should keep that in mind when ordering calls in tests. The tests should pin down that seeded files appear in the timeline under their day and that static modes start fresh.